ContentFeedRepository.fetchContentFeeds is hard to read and maintain. It builds its stream from reactive types and calls with unclear short names (o7.b, j6.d, io.reactivex.l_2, p_2, and methods like b(), o(), m(), h()), so nobody can tell at a glance what is subscribed, which thread each step runs on, or when errors are forwarded. The rest of the feed code is moving to the standard RxJava 2 API. This method should expose and use those same standard types, with the same behaviour: cached fixtures merged with the network source, nulls dropped, and errors forwarded only when someone is listening.

Today fetchContentFeeds creates a subject of an unclear type o7.b and builds two sources into a list. The first wraps the fixture DAO's getAll() in j6.d with a lambda that puts the whole fixture list into a new ContentFeed's sections. The calls f(n7.a_2.c), d(n7.a_2.b) and g() around it probably mean subscribeOn(io), observeOn(computation) and toObservable. The second is a k6.c_2 built from a MultiTaskHandler. Both are merged through io.reactivex.l_2.e and subscribed with a p_2 observer. Its b() forwards non-null values to subject.b(). Its onError forwards only when subject.o() is true, which reads as hasObservers. Completion is always passed on.

The cause is only naming. Every piece maps onto standard RxJava 2, and the sibling code already uses that mapping. LineUpObserver now implements Observer with an ObservableEmitter. ActionDispatcher and RequestSubscriber become ObservableOnSubscribe and use Schedulers.io()/computation(). So the method should follow suit. It will return a PublishSubject created with PublishSubject.create(). The fixture source becomes a Maybe with subscribeOn(Schedulers.io()).map(...).observeOn(Schedulers.computation()).toObservable(). The network source becomes Observable.create(new MultiTaskHandler(...)). Observable.merge feeds an anonymous Observer<Object>. getAll() needs a cast through raw Maybe to Maybe<List>, because the map lambda takes a raw List. I keep the behaviour identical rather than redesigning the flow.

One oddity I want to flag rather than paper over. The scheduler call on the network source discards its result, now as before, so the unscheduled source is what goes into the merge. That probably deserves its own look. Keeping the null check in onNext is harmless. The hasObservers() guard in onError must stay exactly as it is, since it decides whether errors reach the subject.

Beyond this file, MultiTaskHandler has to implement ObservableOnSubscribe for Observable.create to accept it. Every caller of fetchContentFeeds must switch from o7.b to PublishSubject. The DAO's getAll() return type still needs a check to confirm it really is a Maybe. A test should pin down four things: a fixture list arrives as a ContentFeed whose sections are that list, values from both sources reach subscribers, an error reaches the subject only when it has observers, and completion is forwarded.